TextField2 only pushes text and errors into its view. Screens built on it cannot learn what the user types or when the field gains or loses focus. They also cannot set a hint, an input type or whether the view saves its state. A field with no pattern still needs an explicit null. Callers also use other names for existing operations: setDisplay and update for setText, setShown for setVisible, setEnabled for setActive, and enabled or textValue for the properties. The field should support all of this so that the code-entry and profile screens can drive it and read from it.

Today TextField2 is a PropertyScreen with three parts: a compiled pattern, a textProperty rendered by showText, and an errorProperty rendered by showError. Its only constructor takes a host, a function and a pattern string. showText writes into the bound TextView, and it does so only when the new value differs from what the view already holds. Data flows one way. Nothing watches the view, so the screens on top of it can set text but cannot react to input or to focus.

The main need is outgoing events. The simplest approach is to attach listeners when a view is bound and detach them when it is unbound, so I am overriding onBind and onUnbind and calling the superclass in both. Typed text goes out on a textChanges stream from afterTextChanged, and focus goes out as a Boolean on focusChanges. I use the same m70.h_2 emitter type for both; its name is unclear, but it has the onNext I need. Some callers read focus under the name source, so I alias it to focusChanges rather than keep a second stream. I keep the TextWatcher in a field because removeTextChangedListener needs the same instance. The alternative of adding a listener on every render would pile up watchers.

The other additions follow the pattern the class already uses, a property plus a static renderer. Hint, input type and save-enabled each get a createProperty with a show method. For input type and save-enabled, an unset (null) value leaves the view's own setting alone. This matters because the XML layout usually decides the input type, and a field that was never configured should not override it. The hint renderer passes the value straight through, so a null hint clears the hint. The setters just call update on the matching property.

The aliases are intentionally thin. enabledProperty and enabled both point at the inherited activeProperty, and textValue points at textProperty, so each name reads and writes the same state. setDisplay and update forward to setText, setShown to setVisible, and setEnabled to setActive. A second constructor without a pattern passes null, which already means any text is allowed. The class doc needs a sentence describing the new streams.

There are a few edge cases. onUnbind may receive a null bound, so I guard the view lookup but still clear the watcher field before calling super. Programmatic text now also reaches textChanges, because afterTextChanged fires for setText. The existing equality check in showText prevents a feedback loop when a subscriber writes the same text back. It does not stop the first echo, so subscribers need to tolerate that. Removing the focus listener sets it to null, and this discards any listener someone else had put on the view. I should probably check that no other code relies on that.

Tests should cover the following. A bound field emits each typed string and each focus change. After unbind, neither stream emits. Setting text equal to the current text leaves the view unchanged. A null input type or save-enabled value keeps the view's existing setting. The alias properties are the same objects as activeProperty and textProperty. The no-pattern constructor accepts any text in validate. The screens that call these names, such as the code and profile activities, probably also need a look to confirm they bind the field before subscribing.